The bitmap-merging helper in AlarmReceiver is named overlay2. The name suggests a second variant, or a leftover from an earlier version, which makes callers wonder what the "2" means. Since there is only one helper, it should be called by a plain, self-describing name at every place that composes a dial from a skin and a digits image. What it does should not change.

AlarmReceiver.overlay2 builds an ARGB_8888 bitmap the size of bmp1, draws bmp1 at the origin, and, per its doc comment, draws bmp2 over it at the top left. Callers pass a skin drawable and a digits drawable from SkinsListClass. I know of three call sites: the current-skin preview and the per-skin list in AboutActivity, and the widget refresh in ClockyWidgetProvider, which assigns AboutActivity.mergedDialBitmap. The "2" suffix is unclear and carries no meaning, so I'm renaming the method to overlay rather than adding a forwarding alias. An alias would keep both names alive and leave the same doubt about which one to call.

The method is public static, so any caller left on the old name breaks the build. I'll search the whole project for overlay2 before finishing, beyond the three sites I know. The body, the argument order, and the scaleDownBitmap step for pre-ICE_CREAM_SANDWICH devices all stay as they are. A compile is the main check. A useful test confirms that overlay returns a bitmap with bmp1's width and height, and that bmp1's pixels show through where bmp2 is transparent.